The layout code and its tests use short, meaningless type and member names such as pu1, ji1, nc2, mc2, hp3, ke1, re1, ou1 and u7, and methods called a, g or i0. Reading LayoutPartsTest or the classes it drives means keeping a mental lookup table, which makes reviewing layout, alignment and placement logic slow and error-prone. Give these types and members descriptive names that say what they are: measure scopes, layout directions, placeables, placement scopes, sizes, offsets and measure results. Behaviour must stay exactly the same and every existing test must still pass with the same expectations.

Today LayoutPartsTest implements pu1 and StateValue. It returns ji1.Rtl as its layout direction. It checks BiasAlignment through a method named a and builds an hp3 whose callback field is i0. That callback gets an re1 and returns a ke1, and both expose their packed long as a field named a. Children are nc2 instances placed into an mc2. BaselinePaddingNode is measured through g, which returns an ou1. Nothing in these names tells a reader that pu1 is the measure scope, nc2 is a placeable with width and height, or that re1 and ke1 are a packed size and a packed offset. The comments in AlignedPlacer already have to explain that the free space is packed as width shifted left by 32 bits with the height in the low bits. That is the kind of thing the type names should carry.

The root problem is naming. The logic is fine. So I rename in place instead of adding documentation or wrapper types. Java has no type aliases, and adding descriptive subclasses or forwarding methods next to the cryptic ones would leave two names for each concept and double the surface to keep in sync. The new names follow the roles the code already plays: MeasureScope, LayoutDirection, Placeable (fields width and height in place of T and U), PlacementScope with a static place, IntSize and IntOffset with packedValue, MeasureResult, WrapContentNode with alignmentCallback, and BoundsProvider for the merged Function0 that CoercionUtils.visitAncestors hands to runSuspend. DynamicValueHolder's a becomes readValue, and its interface and state type get readable names too.

Because this is a pure rename, every override has to move together with its declaration. BaselinePaddingNode's a, b, d, f and g become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and measure. LayoutOwner, which those methods override, probably has to be renamed to match, and I need to check that. The same holds for BiasAlignment's align and for the interface DynamicValueHolder implements. IntrinsicMeasures builds an anonymous MeasureScope when the incoming IntrinsicMeasureScope is not one already. Its getLayoutDirection return type has to follow the rename, or it won't compile.

I need to watch for anything that looks types up by name or casts loosely. The test casts the callback argument to IntSize and builds an IntOffset from its packedValue. AlignedPlacer casts the callback result to IntOffset. A missed rename in any of those casts fails at compile time, since the old type name no longer exists, so every cast site matters. CoercionUtils also casts a slot value to a tail node type inside its ancestor walk, and that cast needs the same treatment. The packed arithmetic must stay the same, down to the 0xffffffffL mask on the height.

In the test itself I only swap names. The expected values stay as they are: pk(75, 0), pk(25, 0), 4294967291L, the ColumnPlacer placement list, the BaselinePaddingNode width 48, height 60 and HORIZONTAL_LINE 9, and the empty lines map for the 48, NaN and -3 cases. If any of those had to change, the rename would have altered behaviour, and that would be a bug.

The test should keep pinning several things. AlignedPlacer passes the free space (60, 20) and Rtl to the callback exactly once and returns Unit. BiasAlignment mirrors its horizontal bias under Rtl. BaselinePaddingNode's measure result, placement and alignment lines stay as they are. The runSuspend call still receives a BoundsProvider carrying variant, block and coords. DynamicValueHolder.readValue reads the state fresh on each call and holders wrapping the same state compare equal. Together those cover each renamed member except the intrinsic size methods at least once.